Tapping a notification in the notification list should open whatever its deep link points to, using the same deep link type that the other deep link screens and the push listener use. The list's tap handler still relies on the older nested deep link type, so it falls out of step with them.

When a notification is tapped, NotificationFragment checks notification.getDeepLink() for null. If it is set, the fragment builds a PushNotification.DeepLink from that string and switches on getDeepLinkType(). Notifications without a link only get marked as read. The push listener, DeepLinkActivity and ContentPage are all moving to the standalone PushNotification$DeepLink and PushNotification$DeepLinkType, so this fragment should import and build the same class. The class name's form is unclear, but every caller now spells it that way. Anything that still holds the old nested type will probably stop compiling, or will disagree with callers that use the new one.

The standalone class takes a String and maps null to an empty link whose type is DEFAULT and which has no segments. The null check here already skips that case, and I keep it. The switch cases use bare enum constants, so they should resolve against the new enum without edits, though I still need to check that every constant used here exists there. Other screens that build deep links still need a look. A test should show that each link type routes correctly and that a notification with no link is only marked read.